The Polskie ePłatności terminal runs the same exchange as the eService terminal. That exchange covers the request frame, progress messages, cashier yes/no questions and the end‑of‑transaction frame. Today the eService card transaction keeps all of this to itself, so a transaction for the other terminal would have to copy it. Batch‑info frames (53) are also thrown away with only a log line. I want one shared way to drive this exchange that both terminals' transactions can use and that keeps the batch texts. eService sale and refund must behave exactly as they do now.

Today TEserviceTransaction.executePayment opens the port if needed and sets the timeout from cfgTimeoutSec. It then builds the tag string inline: 9F02 with the amount as twelve digits of grosze, 9C with 00 for a sale or 20 otherwise, and 9F03 when a positive cashback is given. It sends an op_01 frame and calls waitForEnd. Private send, receive and amount12 helpers do the framing with the STX, ETX and FS constants held in the class. waitForEnd passes 52 texts to the listener, answers a 70 question with a 71 frame ("1" or "0"), returns on 51, and logs everything else as skipped. The caller then walks the 51 frame's tags itself, reading 8A as text and 5A as hex with the F padding removed.

None of this depends on anything specific to eService. The Polish ePłatności terminal (subtype pep, with its own PEP_* keys) speaks the same frames, and its transaction probably lives in its own pep package. Private methods in one class cannot be shared. Even package visibility would not reach across that package boundary, which is also why TEserviceTerminal and its Operation enum have to become public. The 53 batch frames matter for the pep side and for later reports, and today they only produce a "Pominięto" log line.

I could make TEserviceTransaction a base class and let the pep transaction extend it. But inheritance would tie the pep payment flow to the eService editor handling, and what is really shared is a single request/response conversation. So I am pulling that conversation into its own public class. It is built from an already open port with its timeout set, the event journal and the visual listener. It has one execute(operation, hexTags) method that runs to the 51 frame and collects the 53 texts. Accessors give the 51 text and look up a tag as text or as hex, and a static helper builds the payment tags. The constants, receive and send move there as they are, including the UP1 header check and the "Brak odpowiedzi terminala" error when no byte arrives. The transaction then only handles the editor.

On edge cases: a tag missing from the 51 frame must still read as "". The old code started code and card at "", so a missing 8A still ends as a decline with the 51 text. The batch list has to be cleared at the start of each execute so that reusing an exchange never mixes runs. The tag accessors assume execute has finished normally. If receive throws, the caller never reaches them, because the exception goes straight to the existing catch that marks the payment not accepted. The F stripping of the card number stays with the caller, since the helper returns raw hex.

Beyond this file, the factory needs a pep entry point that builds TEserviceService with the pep subtype. The pep transaction should be written against the new class, and the factory comment needs to mention the subtype.

The tests should pin the unchanged eService behaviour against the stand‑in: a sale with a dialog is accepted, the message and prompt reach the editor, and a sale above the limit is declined with "Transakcja odrzucona (51): ODMOWA". A refund has to go out as 9C 20. One refund beyond the day's sales should be declined with the terminal's text, and one within turnover accepted with the refund prompt. The day report is still refused. A second test should show that the factory's pep service reports the name "pep", reads its PEP_* keys, and completes a small sale over the same exchange.